The view binding classes look up child views through a helper in the `unnamed` package (`ViewFinder`), not through the standard view binding library. The bindings should depend only on the androidx view binding support, so they stay consistent and easy to maintain. Lookup order, null handling and the missing-view error must not change.

Today ItemSifatBinding finds cbSelected and tvSifat by calling ViewFinder.findView(rootView, id). Each result is cast to its type and, if null, control breaks to missingId. Other bindings do the same, and one of them, ItemPenerimaTambahDisposisiBinding, calls ViewFinder.findChildViewById instead. So even the helper's method names are not consistent. The androidx.viewbinding library already ships ViewBindings.findChildViewById(View, int), and most of these classes already import ViewBinding from that package. Pointing every lookup there removes the dependency on the unclear `unnamed` helper. I am not writing a new local wrapper, because that would just move the same indirection somewhere else.

I keep the casts, the lookup order and the break-to-missingId flow exactly as they are. The documented behaviour still holds: a plain CheckBox with the cbSelected id throws ClassCastException, and the first missing id is the one named. I still need to check that the library's lookup searches the same part of the tree as ViewFinder.findView. Once no class references ViewFinder, it can probably be deleted. Tests should pin down which id gets reported when views are missing, and that a wrongly typed view still throws ClassCastException.